Throughout the SDK, code branches on GameConfig's screen_orientation by comparing it to the bare numbers 1 and 2. A reader has to guess which value means portrait and which means landscape. The orientation checks should state their meaning in the code itself, so the home page's start and prepare text stays consistent with the layout code elsewhere and future edits don't flip the two cases by mistake.

In StarStateListener, showStarText and showPrepareText both check GameConfig.getInstance().screen_orientation against 1 and 2. For 1 they set the drawable with setImageResource, and for 2 they use setBackgroundResource. The comment says this must match HomePageView. Nothing in the literals says which is portrait. The same bare-number pattern shows up in BattleNetApi's scaling, the friend list adapters, TipDialog, GoldDiamondDialog and InviteFriendDialog. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. The other files' inline comments ("portrait" on 1, "landscape" on 2) confirm that mapping. So I'll use those platform constants rather than add a constant of our own to GameConfig, which would only duplicate them.

This is a rename of the comparisons only. The values compared are the same, so which branch runs doesn't change. A screen_orientation outside 1 and 2 still matches neither branch and still leaves the text untouched. I need to import android.content.res.Configuration in each touched file. HomePageView and anything else still comparing against literals probably needs the same treatment, and I'll grep for remaining screen_orientation == 1/2 uses. A test should assert that portrait sets the image resource, landscape sets the background, and any other value does nothing.